Page review loading still routes collection through the old app-specific flow wrapper and its collect helper. The collectors should work directly with standard Kotlin coroutine flows of load results, so review flows can be collected like any other flow and handed around as plain suspend function values.

Right now PageFlowCollectLambda takes a Flow3 and hands it to StateFlowFactory.collect along with a JudgeMeResponseLambda built from the repository. It is only callable through its own operator invoke and has no function type, so it cannot be passed where a suspend (Flow) -> Unit is expected. UrlCollectLambda is being moved off the same wrapper, so this class should follow and stop depending on Flow3 and StateFlowFactory entirely.

I'll make the class implement suspend (Flow<LoadResult<*>>) -> Unit and collect the flow itself, passing each element to a JudgeMeResponseLambda. That lambda is now constructed with the repository plus an extra null argument, and I call it through an unchecked cast to suspend (Any?) -> Unit, which needs a Suppress annotation. If that lambda's real parameter type differs from the emitted values, the mismatch only shows up at runtime, so a test should collect a small flow of LoadResult values and check that each one reaches the repository through JudgeMeResponseLambda.